When a permission request completes, the listener is told everything was accepted only if the number of permissions just granted matches the number requested. Permissions the user had already granted earlier are not counted, so a request for several permissions can be wrongly reported as refused. It should report accepted whenever all requested permissions are actually held.

In onPermissionsGranted, for PERMISSIONS_REQUEST, the code compares perms.size() against lastPermissionsReq.size() and calls permissionAccept only on equality. The perms list that EasyPermissions passes in probably holds only what was granted in this dialog round, while lastPermissionsReq is the full list from the last checkMyPermissions call. If some of those were already granted, or the user grants them across separate callbacks, the counts differ even though every permission ends up held, and permissionRefused fires. Counting is the wrong test; what matters is whether each requested permission is now granted.

I'll ask EasyPermissions.hasPermissions with lastPermissionsReq turned into an array, so the check reads the real current state rather than the size of this callback's list. That also stops a same-size but different list from being taken as success. A test should cover a request where part of the list was granted beforehand and the rest is granted now, and expect permissionAccept. A case with one permission still denied should still lead to permissionRefused.